When a user mistypes the password on the login page and then retries with the correct one, the second attempt should still reach the server, even after the server moved to another address. Each login attempt must be free to pick the address again.

Today the scenario only checks a single, correct login after the server is stopped and restarted on 18081. That proves the first attempt on a fresh LoginActivity finds the server. It says nothing about a retry on the same page. My suspicion is that the address choice is probably made once per login page, or cached after the first attempt. If so, a failed attempt could leave the page bound to a stale address for later clicks. I still need to check how the login code resolves the address, and make any address switch happen on every click of R.id.ok, not once per activity.

The test should pin the user's real path. First it logs in with a wrong password and waits for the "用户名或密码错误" toast. Then it types the right password into R.id.editpassword on the same activity, clicks R.id.ok, and asserts that main opens for zhangsan. The existing follow-up, stopping the server and expecting "服务器繁忙，请稍后再试", stays as is.